The match boards screen no longer builds against the app-wide helper class. That class now offers its dp-to-pixel conversion, asset stream reading and time formatting under different names, and this screen still calls the old ones. The screen should compile again and behave as before. The footer should still open to its 24 dp height, the match info page should still load from its asset, and each player's shortest winning time should still show in the rank list.

This activity calls the helper class in three places. The first converts 24 dp to pixels for the match footer's open height in the height animation. The second reads html/match_info/MatchInfo.html from assets into a string and loads it into the match_info_html WebView, inside a try block. The third formats player.shortestWinningTime for the text view in the player row, next to the time rank. All three use names the helper class no longer has: dpToPx, readStream and formatTime. I could put thin aliases under the old names back into the helper class. But other callers such as HtmlInfo are already moving to the new names, and keeping two names for each helper only invites drift. So I rename the call sites here to dpToPixels, readStreamAsString and formatDuration.

I need to confirm that each new helper takes the same kind of argument and returns the same kind of value. dpToPixels should take a double and return an int. readStreamAsString should take an InputStream and return a String; the existing try block handles the asset open failing. formatDuration should accept whatever type shortestWinningTime has. Other screens probably call the old names too and still need a look. A test should check three things: the footer animates to 24 dp in pixels, the match info HTML appears, and the winning-time text keeps its format.